Several faults in the information extractor surface during normal use. Fetching table joins always connects as a fixed user instead of the user the service was configured with. A dimension in the hierarchy response can be silently dropped, and one without a name makes parsing fail. A condition with no operand values throws instead of yielding an empty value. Connections and the properties file stream are also left open when a call fails. I want joins fetched as the configured user, every dimension kept (nameless ones under a null key), and resources always released.

Right now getTableJoins opens its connection with the literal "ldapadmin" as the user name, whatever the caller passed in. Every other connection setting already comes from model_prop ("batch.as.machineName", "batch.as.socketNumber"), so the user should come from "batch.as.userName" as well. I expect the service fills that key from its constructor argument, but I still need to check that. A test can build the service with a distinct user such as "analyst", capture the debug output, and assert that the request carries that user name.

In the hierarchy parsing, the call to this.addDimension sits inside an inner block. As a result a dimension only reaches dimensionList when that block runs, and the rest are lost. I'll move the call out so it runs once for every dimension after its levels are collected. That brings in a new case: a Dimension element with no name. addDimension calls getName().toLowerCase(), which throws on a null name. Rather than skip such a dimension, I'll store it under a null key. The map is a HashMap, so a null key is allowed. The existing test can append a nameless Dimension with one Member to the response and assert containsKey(null).

The operand branch is a plain bug. When operandValueList.size() is not greater than 0, the list is empty, so get(0) can only throw. An empty string is the right value there.

The rest is cleanup of resources. In the member-resolution method, closeConnection runs only after getResolveMembers returns normally, so a failure leaks the connection. Wrapping the call in try/finally fixes that, while doc is still used afterward exactly as before. The FileInputStream passed to properties.load is never closed, and try-with-resources handles it. Neither of these changes should alter the results of successful calls.